The folder picker screen (the album-selection step when attaching photos to an email) looks up the required child views of its grid layout and its grid items through a helper whose name, v_2.b, says nothing about what it does. Because of that, anyone reading or maintaining this code has to guess that each call is a child-view lookup by ID. We want these lookups to use the standard, recognizable view-binding lookup that the other binding classes in the project already use, so the code is readable and consistent. Behaviour must not change: a missing required view should still fail with an exception naming its resource.

Today FolderPickerActivity inflates media_store_folder_picker_main_grid and, for each required child (cutout_area_padding, fileGrid, grid_wrap, image_camera_btn, image_close_btn, scroll_shadow_layout_folder), calls v_2.b(id, view). It casts the result to a nullable widget type and throws a NullPointerException with "Missing required view with ID:" plus the resource name when the result is null. The adapter's getView does the same for media_store_folder_picker_item with grid_item_count, grid_item_photoImage and grid_item_title before it builds a FolderPickerItemBinding. The problem is not behaviour but legibility: v_2 comes from the androidx.lifecycle import, and it is unclear what it is. A reader cannot tell that it is a child lookup, and the argument order (id first, then view) is the opposite of the conventional API.

The other binding classes, such as FilePickerBinding, ItemFilePickerBinding and WriteAttachListMoreBinding, already call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). So the obvious fix is to route these lookups through the same call, with the arguments swapped into (view, id) order. I keep the explicit type parameter as View and leave the existing casts to GridView?, FrameLayout?, ImageView?, TextView? and LinearLayout? in place. That keeps the null-then-throw flow and the message text exactly as they are.

An alternative the code suggests is to give FolderPickerBinding a static bind method like the other binding classes have, and call that. FolderPickerBinding currently has only a constructor and getRoot, though. Moving the lookup there would also drop the cutout_area_padding and scroll_shadow_layout_folder checks, which are validated here but not stored in the binding. That is a bigger restructuring than this task needs. I stay with a minimal, in-place substitution so the set of validated IDs and their order are preserved exactly. The cutout_area_padding lookup is still done only for its side effect of throwing, and that stays.

Edge cases: findChildViewById returns null when the ID is absent, and the Elvis operator on the cast result then throws as before. If a view exists but has the wrong type, the `as T?` cast would still throw a ClassCastException, same as today. The root casts, `view as LinearLayout` and `itemView as FrameLayout`, remain untouched. The item inflation still goes through r0_2.c(context). I am not renaming that here, although it is similarly unclear and probably deserves the same treatment later.

Other changes: I drop the now-unused androidx.lifecycle.v_2 import and add androidx.viewbinding.ViewBindings. The build probably already depends on the viewbinding artifact, since the sibling binding classes import it, but that is worth confirming. Whether v_2 is still used elsewhere needs a look before anyone considers removing it.

For tests, an instrumentation or Robolectric test should inflate both layouts and assert that onCreate and getView produce bindings whose fields point to the expected views. A second test should use a layout missing one required ID and assert that a NullPointerException is thrown whose message begins with "Missing required view with ID:" and contains that resource name. That pins down that the lookup swap did not alter the failure contract.